The helper that stores the int unionId in the param map and also hands back the OkHttpManagerCherry client is named putIntParam. That name hides the fact that it returns the client used for the request. The helper should carry a name that says both things, so that call sites like the family room request in GuildViewModel read honestly.

Right now the family room request builds a paramMap and calls CommonHelper.putIntParam("unionId", unionId, paramMap). That call puts the int into the map and returns the OkHttpManagerCherry instance. The instance is then passed, along with the path "/room/v2/family", to MiscUtils.getSignHeader, and the coroutine request is launched. The comment above the call already has to explain that putIntParam returns the client, which shows the name is misleading. I'm renaming the helper to putIntAndGetClient rather than splitting it into two calls, because splitting would change how every caller gets its client. A rename keeps the behavior identical.

The rename is in CommonHelper, so every other caller of putIntParam probably needs the same update. I still need to search the project for those callers. Nothing in the logic changes, so the main check is that everything compiles. A test, if one exists, should confirm that the map still receives "unionId" and that the returned client is the one passed to the signing call.